The code that touches a playlist's DATE_MODIFIED timestamp wraps System.currentTimeMillis()/1000 in an explicit (long) cast. The expression is already a long, so the cast does nothing. The same redundant pattern is repeated in every playlist-editing path in this file. It adds noise, draws "unnecessary cast" warnings, and makes readers wonder whether some conversion is intended. Sibling sources are getting the same cleanup for pointless casts. The goal is identical behaviour, with the timestamp still stored in seconds, and the warnings and visual clutter gone.

Each playlist-modifying method in this listener class follows the same steps. It builds add_playlist_uri from EXTERNAL_CONTENT_URI and currentPlaylistID, creates a fresh ContentValues, and puts DATE_MODIFIED as (long)(System.currentTimeMillis()/1000). It then fetches the ContentResolver and returns 0 if it is null. System.currentTimeMillis() returns a long, and dividing a long by the int literal 1000 promotes to long arithmetic, so the result is already a long. The cast therefore changes neither the type nor the value. The comment that explains the seconds conversion, with its example of 12345678 ms becoming 12345, stays accurate either way.

The only real concern is overload resolution on ContentValues.put. With or without the cast, the argument's static type is long, so the Long overload is the one selected. The stored value and the column type the provider sees do not change. I do not want to alter the division itself, for example by switching to a TimeUnit conversion. That would be a behavioural-looking edit in a change meant to be purely cosmetic, and the existing comment describes the integer division directly.

There are five occurrences across the methods in this file, and all of them get the same treatment so the file stays consistent. The other files in this sweep strip comparable redundant casts, such as the cast on m_listItems.get, the one on substring, and the stacked float casts in the touch-coordinate math. I should check each of those separately, because some of them, unlike this one, sit inside arithmetic where promotion rules matter. Here nothing else has to move: the resolver null check, the try block that follows, and the member-insert logic all stay as they are.

A test would only need to pin down that after an add or remove operation the playlist's DATE_MODIFIED holds a value in seconds, not milliseconds. It should fall within a second or so of the current time divided by 1000, the same as before. Beyond that, compiling without the unnecessary-cast warning is the practical check.